The home screen can crash in two situations. A home tab that gets replaced before its network reply arrives still reacts to a 403 and tries to log the user out and restart through an activity it no longer has. The welcome dialog also breaks when the discount feed succeeds but contains no offers. The home screen should stay up in both cases.

In HomeFragment's response callback, a 403 clears the login status and auth key through getAppPreference(getActivity()) and builds an Intent for SplashActivity from getActivity(). I'll extend the comment to note that HomeActivity.onResume replaces the tab. So a reply can land on a fragment that is already detached, getActivity() returns null there, and the logout path fails. I'll add a getActivity() != null condition to the 403 check instead of restructuring the callback. ServicesFragment has the same 403 block and needs the same guard. When a detached tab skips the logout, it probably doesn't matter, because the replacement tab makes its own request. That still needs checking.

The discount handler parses DiscountResponse and then reads the first offer for the welcome dialog. If the server returns "success" with a null or empty data list, that read fails. I'll return early in that case, so no dialog is shown. Tests should cover three things: a 403 arriving after the tab is replaced, a successful discount reply with empty data, and a normal home load.